The notification menu fragment navigates to the leave, late and tour approval screens using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. These calls should refer to the named navigation host and destinations.

Today openLeaveApprovals, openLateApprovals and openTourApprovals each look up a NavController on the host activity with the literal 2131362818. They then navigate to 2131362823, 2131362845 or 2131362821. Those integers are only valid for one particular build of the R class. Any resource added or removed can shift them, so the menu could open the wrong screen or throw at runtime, and nothing would catch it at compile time. I'm replacing them with R.id.nav_host_fragment and with the destination ids nav_leave_report, nav_late_report and nav_travel_report. The same substitution is going into sibling fragments such as Frag_Contractor_Database and Frag_CarRequisitionList, which import com.galrimex.salesforceapp.R. This file probably needs that import too, but I still need to check.

I prefer the generated R constants to the existing ResourceIds helper. R is generated from the app's resources, so R keeps these ids in sync automatically. I need to confirm that each named destination exists in the nav graph and matches the screen the menu intends to open, especially the tour entry mapping to nav_travel_report. A test should tap each menu entry and assert that the NavController's current destination is the expected one.